In NewPlanFragment, the page-scroll listener compares the scroll state against the bare numbers 1 and 2, so a reader has to remember what they mean. The data-binding block also declares a local list that nothing ever uses. The aim is clearer, lint-clean code with no change in behaviour.

In onPageScrollStateChanged, when the state is 1 the listener records the current item as currentTab. When the state is 2 and the current item differs from currentTab, it stores currentScrollY in scrollMap so the earlier tab's scroll height is kept. In ViewPager, 1 and 2 are the values of SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will compare against those named constants. The logic and the Chinese comments stay exactly as they are.

In the block that binds planData, mPlanElementList is assigned from planData.getList() but never read, because setData already calls planData.getList() directly. I can delete the local with no effect. That may leave the List or CourseList imports unused, so I should check whether anything else in the file still uses them. No new test is needed. The existing behaviour, where each tab's scroll height is saved when the user swipes to a different tab, should still hold.